The help screen and the terms-of-use screen work the same way, yet each is written out in full. Each fetches a web page when the network is available, stores the fetched page in the user table, and falls back to the stored copy when offline or when the fetch fails. Keeping two copies in step is error-prone, and a fix made to one is easily missed in the other. Both screens should keep their current behaviour, titles and pages, with a single shared implementation. The campaign detail screen should also use the same shared web-view layout.

HelpActivity currently inflates activity_help and sets the help title. It checks the network with UtilCheck.networkIsOK and, if that passes, requests APIBase.URL_HELP through UtilVolley. On success it writes the response to UserProvider.updateHelp and loads it into the WebView. On error or when offline it loads UserProvider.getHelp if that value is not null. AgreementActivity does the same with URL_AGREEMENT, getAgreement/updateAgreement, activity_agreement and the agreement title, and it also repeats the MobclickAgent resume/pause and finish-on-titlebar code.

Rather than moving the logic into a new abstract base, I'll make AgreementActivity extend HelpActivity and turn the four things that differ into protected hooks in HelpActivity: getTitleResId, getPageUrl, getSavedPage and savePage. Help keeps its current values as the defaults, and Agreement overrides all four. Inheriting from a concrete sibling is a little unusual, but it keeps the change small and leaves HelpActivity registered and usable as is. onCreate, showSavedPage and both Volley listeners now call the hooks. The success listener calls savePage instead of referring to HelpActivity.this directly, so each subclass stores its page in the right column. Because both screens now share one layout, I'll switch to activity_service, which needs an R.id.webview. I'm also pointing CampaignDetailActivity at it. activity_help and activity_agreement are then probably unused, which needs a check before deleting them.

Some hooks run inside onCreate, after the subclass has been constructed. That is fine here because the overrides only return constants or create a UserProvider from this. A test should confirm that the agreement screen requests URL_AGREEMENT and shows the agreement title. It should check that a successful fetch stores to updateAgreement and not to updateHelp, and that offline launches show each screen's own saved page, with nothing loaded when that page is null.